The hashCode in LlmServiceOptionsImpl uses a local named h$. The dollar-sign name is awkward to read and does not match normal Java naming. It should get a plain descriptive name, matching the cleanup of the other options classes, while the hash values stay exactly the same.

Right now hashCode starts a local at 1. For each of aiCoreClient, downloadCallback and feature, in that order, it multiplies by 1000003 and then XORs in that field's hashCode. The comment says this order has to match equals. The only problem is the name h$. It is legal Java, but it reads oddly and breaks with ordinary conventions. I'm renaming it to hash and touching nothing else: same starting value, same multiplier, same field order. The companion cleanup in LoggingOptionsImpl also renames the parameter obj to other and inlines temporaries. I'm not inlining the arithmetic into one expression here, because the step-by-step form lines up with the comment and is easy to check against equals.

Because the arithmetic doesn't change, every object should hash to the same value as before. Whatever depends on the hash keeps working. A test should build two equal instances and check that their hash codes match. It should also compare the result with the value computed by hand from the three field hashes, so any later reordering gets caught.